In MainActivity's onCreate, the window flag that keeps the screen on is passed as the bare number 128. Readers can't tell what it does without looking it up, and it could silently go wrong if mistyped. It should be written in a way that is self-explanatory and checked by the compiler, with no change in behaviour.

Right now onCreate calls getWindow().addFlags(128), and only the comment above it says this keeps the screen on. The value 128 is what the framework defines for FLAG_KEEP_SCREEN_ON on WindowManager.LayoutParams, so using that named constant means the same flag gets set. The benefit is that the intent is in the code itself, and the compiler will catch a typo in a name, which it can't do for a literal. It needs the android.view.WindowManager import. I could also use View.setKeepScreenOn or the XML keepScreenOn attribute, but those work through the view rather than the window and would mean touching the layout. Swapping in the constant keeps the call exactly as it is.

The setSystemUiVisibility(5894) call just below is also a magic number, built from several View flags. I'm leaving it alone for now because I'd have to confirm exactly which flags make up that sum before splitting it out. There's no behaviour change to test. At most, a check could confirm the window still has the keep-screen-on flag after the activity starts.